The ECG view draws only the grid paper. It has no way to take a recording, so every ECG screen, whether report, card or replay, shows an empty grid. Callers need to hand the view a recording as a "|"-separated string of sample values, plus a display mode, and see the waveform drawn as a red line over the paper. The line should fill the view's height and run edge to edge. Junk values in the string must not crash the screen, and callers must be able to read back the mode they passed in.

Today EcgShowView keeps one Paint and, in onDraw, lays down grid lines in two pinkish tones, with every fifth line stronger. It has no field that holds data, so there is nothing to draw a trace from. Callers probably already want to pass the raw recording string and a mode of 0 for report, 1 for card and 2 for replay. I will add a setData(String, int) that stores the mode as given, splits the string on "|" with an escaped regex, trims each part and parses it as a float. Parts that fail to parse are skipped rather than failing the whole call. I keep the parsed values in a float array, trim it to the count that parsed, and then invalidate. A null or empty string simply gives no samples. A getMode accessor returns the stored mode, since the mode does not change the drawing yet.

In onDraw, after the grid, I stop if there are fewer than two samples. One point gives no line, and the x step would divide by zero. Otherwise I find min and max, then scale each sample so that min sits at the bottom and max at the top. I clamp the range to at least 1 so that a flat signal does not divide by zero. The flat line then sits at the bottom, which is acceptable. X spreads the samples evenly from 0 to the full width.

I reuse a single Path field rather than allocating one per frame. The shared Paint switches to stroke style, with a 1.5dp width from the display density, and I reset it to FILL afterwards so the grid draw on the next frame behaves the same as before. I could auto-scale to a fixed millivolt grid instead, but the data's units aren't known here, so fitting to the height is the honest choice.

Tests should cover: bad tokens skipped, empty or null input giving no trace, a single sample drawing nothing, and getMode returning the value passed.